The binding classes key their viewIndexMap entries on raw numeric view IDs, such as 0x7f0901b1 in InningBindingImpl. Nobody can tell which view each slot refers to, and the maps break silently whenever resource IDs are renumbered. Entries should name their views through the generated resource IDs.

InningBindingImpl fills viewIndexMap in a static block with three hard-coded hex IDs, mapping them to slots 5, 6 and 7. The class comment says mapBindings fills eight slots, with these supplying indexes 5 to 7. The literals are tied to one particular build's resource table. If a layout or an ID changes and the numbers shift, the lookup maps the wrong view or none, and nothing fails at compile time. The same pattern runs through the sibling bindings. Some use hex literals and some use decimal ones, and MatchNewsBinding also passes a raw layout ID to inflateInternal.

I swap each literal for its R.id reference, here sessionLayout, sessionOversText and trendIcon, and import the app's R class. The slot numbers stay exactly as they are, so mapBindings behaves the same. I rely on R constants, not a runtime getIdentifier lookup, so that a wrong name fails the compile. A test should inflate the layout and check that slots 5 to 7 hold the views with those IDs.